Flux gravity fields in one dimension wipe the saved gravity state of entities in other dimensions. If a field has made an entity weightless in the Nether, the Overworld's tick drops that entity's saved flag, and the entity may never get normal gravity back. Each level should restore and forget only its own entities.

The cleanup loop over FLUX_GRAVITY_ORIGINAL_NO_GRAVITY runs once per level tick. It skips UUIDs touched this tick and looks each remaining one up with level.m_8791_. If the entity is found, it gets its saved no-gravity value back. The problem is that the entry is removed whether or not the lookup found anything. The map is static and shared by every level, so an entity kept weightless by a field in another dimension is not in this level's touched set. That level then discards its saved original flag without restoring it, and the entity is stuck at whatever gravity state the field left it in.

The fix is to continue when the lookup returns null, and only restore and remove when this level owns the entity. I considered keying the map per level. That is a larger change, and the null-lookup rule already means "not mine". The cost is that entries for entities that were removed or unloaded now stay in the map until the entity shows up again in a level. That needs a look, maybe a separate sweep. I'll also update the comment. A test should hold a field in one dimension while another dimension ticks, then check that the entity's original gravity comes back once the field ends.